FileStorage is hard to read because it passes bare integer literals where Android defines named constants. It uses 0 for the Base64 flags when encoding and decoding, and 0 for the openFileOutput mode, with comments to explain what the numbers mean. The Gson imports also sit out of the usual order. Readers should see the intent directly, and the stored file format and behaviour must stay exactly as they are.

Right now loadObject first tries to parse the content as plain JSON. On JsonSyntaxException it falls back to Base64.decode(content, 0) and parses that. The save path opens the file with openFileOutput(fileName, 0) and writes Base64.encode(content.getBytes(), 0). A comment explains that mode 0 is Context.MODE_PRIVATE and flag 0 is Base64.DEFAULT. Those values are equal, so I can swap in Context.MODE_PRIVATE and Base64.DEFAULT without touching the bytes on disk or the overwrite behaviour. I'm using named constants rather than keeping the literals with a comment because the comment goes stale and the constant documents itself.

I'll shorten the comment so it keeps only the non-obvious part: MODE_PRIVATE replaces any existing file, and the line breaks that Base64.DEFAULT inserts get removed when loadObject joins lines. The encode and decode flags must stay matched, and both stay DEFAULT. I'll also move the com.google.gson imports below the androidx block to follow the usual grouping. Context is already imported, so nothing new is needed. The same kind of cleanup is happening elsewhere, for example View.VISIBLE and View.GONE replacing 0 and 8. A round-trip test pins this down: save an object, load it back, and check that it is equal. It should also cover a file containing plain JSON, and a payload long enough that Base64.DEFAULT wraps its output onto several lines.